The suspend lambda classes take their `create` arguments in the wrong order: continuation first, then scope. The coroutine base class expects scope first, then continuation. This one, which emits storage used space, should follow that order. Otherwise its overrides do not line up and launching it can fail.

Right now `StorageUsedSpaceEmitContinuation.create` is declared as `(Continuation cont, Object scope)`, and `invoke` calls it with the continuation first and the scope cast to `CoroutineScope` second. The coroutine base class's `create(Object, Continuation)` takes the receiver first, so this method probably does not override the one the runtime calls. The fix is to swap the parameter order to `(Object scope, Continuation cont)` and make `invoke` pass the scope first. The body stays the same: it builds a new instance from `collector`, `usageSource` and the continuation, and the scope is still ignored. Keeping the swapped order and adding an adapter method would leave two overloads that are easy to mix up, so I'll just match the base class.

The sibling emitters need the same swap, and I should check the remaining suspend lambdas for the reversed order. A test should call `invoke(scope, completion)` and check that it runs the emit step exactly once. It should also check that `create` returns a fresh instance holding the same collector and source.